The gateway test covers only one way a client finds a gateway: naming it directly by URL. It skips the path most deployments use. There, the gateway server registers itself with the gateway factory of a jorbd daemon, and clients set only "use gateway" plus a default init ref pointing at the daemon, then ask the factory for a gateway. Nothing tests that registration or lookup. The test should build the gateway the way GatewayServer.start does, registered with a daemon. It should then show that a name server is reachable through the gateway both by explicit URL and through the factory.

Today clientReachesServerThroughGateway starts a gateway ORB on an ephemeral port bound to 127.0.0.1, with nothing to register with. It binds a GatewayImpl stub under "Gateway" in the InitialReferencesService and starts a NameServer in a child JVM. It then builds one client-only ORBLite client by hand, passing a Properties object and -ORBGatewayURL. That client binds "self" in the root context, resolves it back, and checks that the client's view of the root reference carries the gateway's port. The factory path, where a client uses -ORBUseGateway and discovers the gateway through jorbd's "$GatewayFactory", never runs.

To exercise that path I need a daemon-side ORB that serves the factory. I'll create one with BehindCheckORB.persistent on a port I pick by opening and closing a ServerSocket, with a temp directory as its database. It has to be a fixed port because the gateway ORB and the second client both need an iiopboot default init ref that names it up front. The gateway ORB gets -ORBDefaultInitRef pointing at that port, so resolve_initial_references("$GatewayFactory") reaches the daemon. After binding "Gateway" locally I call registerGateway with the stub, as GatewayServer.start does. Starting a real jorbd in a child JVM would be heavier, and it probably can't get past its own startup in a test environment. A persistent ORB built in-process is the same shape ORBDaemonTest uses.

The client checks are now needed twice, so I'll pull them into a static helper, useNaming. It takes the client ORB, the IOR and the expected gateway port, and always shuts the client down in a finally block. Building the lite client also repeats, so I'll use a BehindCheckORB helper that takes extra arguments instead of the inline Properties setup. That makes the Properties import unused. The first client keeps -ORBGatewayURL. The second passes -ORBUseGateway true with the daemon's iiopboot init ref and must end up at the same gateway port. That port assertion is what proves the factory handed back the registered gateway and did not let the client go direct.

One edge case: both clients talk to the same name server. The second bind of "self" would fail with AlreadyBound, so the helper has to use rebind. Teardown also grows: the daemon ORB must be shut down after the gateway ORB, inside the existing finally, so a failing assertion doesn't leave its port and threads behind. Picking a free port and releasing it leaves a small window where something else could take it. I accept that, as ORBDaemonTest does. The 60-second timeout stays.

The test should pin down three things. Registration with the factory succeeds. A client that only knows the daemon gets routed through the gateway, which shows as the gateway port in its view of the root context. A client using the explicit URL still works. Both clients must actually carry naming traffic through, via rebind and resolve_str returning an equivalent reference.